The chart screen's date-shifting code is hard to follow because its names say the opposite of what it does. The helper behind the "before" buttons is called forwardEndDate, yet it moves the end date earlier; the one behind the "after" buttons is called backwardsEndDate and moves it later, and a comment calls those the "forward buttons". Short or oddly cased locals (s, c, dpDialog, h, TiZhongList, BMIList) add to the confusion. Please make the names match the behaviour, consistently with the sibling fragments, so maintainers stop misreading the direction. Nothing the user sees should change.

In this chart fragment, the three "before" labels (one, seven and thirty days) call forwardEndDate with the day count. That helper reads txtEndDate and shifts it back in time, guarded by a string comparison against "2000-01-01". The three "after" labels call backwardsEndDate, which only acts while the end date compares below Common.today(), so it stops at today. The names are inverted relative to the effect. Someone reading backwardsEndDate(30) next to txtAfterThirtyDay has to open the body to learn it moves the date later. The comment "the forward buttons do nothing" adds to the muddle, since the buttons that stop working at today are the "after" ones.

I want names that state the direction on the timeline: moveEndDateEarlier and moveEndDateLater. I considered swapping the existing names instead, but "forward" and "backwards" are ambiguous here. Forward could mean forward through history, toward older data, or forward in time. Earlier and later have only one reading. The other fragments use the same pair of helpers, and I am renaming them there too, so one vocabulary holds across the project. I am also rewording the comment in the later-moving helper so it refers to the buttons that move the date later instead of "forward buttons".

The txtEndDate click handler has locals named s, c and dpDialog. Its inner OnDateSetListener declares a second Calendar c that shadows the outer one. The code works, but a reader has to notice which c is in scope. I am giving the outer ones descriptive names, strDate, calendarDate and datePickerDialog, and naming the inner one calendar so nothing is shadowed. Parse failures still only print the stack trace and show no dialog. The picker stays bounded between Common.getMinDate() and now.

In the BMI block, h becomes heightInMetres. TiZhongList and BMIList become tiZhongList and bmiList, following normal Java local casing. I am also dropping the explicit (float) cast before dividing by 100f. Setting.getHeight() is probably an int, and with a 100f divisor the division is done in float either way, so the value is unchanged. If getHeight returned a double, the result could no longer be assigned to a float without a cast, so the compiler would catch that case. The zero-height case stays as the comment describes: float division yields Infinity or NaN and does not throw.

Beyond this file, the GetItemsTask field is spelled getItemstask in the sibling fragments. I am correcting it to getItemsTask everywhere it is declared, cancelled in onDestroyView, or checked before starting a new load. This fragment probably has the same field, and it needs a look so the spelling matches. One of the other chart fragments also has redundant (TextView) casts on findViewById that I am removing. The date-picker locals in ListFragment get the same clean-up. Every call site of the renamed helpers has to follow, and the compiler will flag any I miss, because the helpers are private.

This is a pure rename, so a test should pin down behaviour, not names. Pressing a "before" label moves the end date earlier by exactly 1, 7 or 30 days. A "later" label never moves it past today and does nothing once it equals today. The BMI series for a known height and weight matches the documented example, where 170 cm and 65 kg give about 22.5. Both charts still receive the same x values and a start date recomputed from the current end date.